When I pick a member to befriend from the member list and the server turns the friend request down, the app behaves as though it worked. One example is when that member has already sent me a request that is still pending. No error appears and the list can close, so I believe the request went through when it did not. A refused request should show the usual "Sorry, something went wrong." message and leave the list open, so I can see what happened and keep picking.

The invite calls in MemberListActivity treat any response as success. Their own comment says both endpoints are handled as success without checking the status code, so only a network failure reaches the error path. The befriend path is probably written the same way, but I still need to look at its callback. For now, a 4xx from the friendships endpoint most likely looks like a completed request and closes the activity. The member-page load has the same gap. My fix is to check response.isSuccessful() in each onResponse and send an error status into the existing onFailure handling. That reuses the toast and the state reset instead of adding a second error branch. I am not changing the server or making the client guess in advance whether a request will be refused; the server decides.

To pin this down in MemberListActivityTest, I need the server to actually refuse. I seed the fake server's "friends" area with a pending friendship, id 99, where 46 (Jo) asked 42. Then I open the list in WATC mode and tick row 2, Jo Chipman. The existing befriend test relies on a tick sending the request. The test then waits for a toast, asserts the text "Sorry, something went wrong.", and asserts that list.isFinishing() is false.

One edge case matters here. A failed first page shows the same toast text, so the test must first wait until the list is visible with 7 rows. That way any toast it sees comes from the friend request. The test needs new imports for JsonArray, Json, ShadowToast and assertFalse.